String-joining helpers are spread across separate utility classes: StringHelper.concat here, StringJoins.join for notification extras elsewhere. Building notification tags and intent-extra keys should go through one shared helper, so every notification component builds its keys the same way and there is less to maintain.

In ChatJobIntentService the notification tag comes from StringHelper.concat("chat_", conversationId). The comment beside it explains why: each conversation gets its own tag, the notify id is always 0, so conversation "42" maps to "chat_42" and a new message replaces that conversation's earlier notification. NotificationHandler builds EXTRA_SHOW_FRAGMENT_ID with a different class, StringJoins.join. I want both call sites on helpers.ViewInflater, using concat here and joinClassName in NotificationHandler. The name ViewInflater is an odd fit for string helpers, but that is where the shared versions sit, and I would rather consolidate onto it than keep several near-duplicate utilities.

The risk is small but real. ViewInflater.concat has to produce exactly the string StringHelper.concat did, prefix then id with no separator. If it doesn't, tags change and duplicate or orphaned chat notifications appear. A test should check that concat("chat_", "42") returns "chat_42". Other users of StringHelper probably need the same migration before that import can disappear from the project.